Several test classes each carry their own copy of a "log a member in on the device" helper, which writes the token into SpUtils directly. Some also borrow row and view finders from HomeTest. Logging in and these view lookups should live in one shared place, so the tests stop drifting apart and copying code.

Today Drp.login builds its member through the local member(phone, lvId, null) helper and then writes the token with SpUtils.put("token", server.loginToken(phone)). That same two-step pattern, add the member and then store the token, is repeated in private login helpers in the address, search and goods-detail tests. Each copy can go on its own way. I want a single AppDriver.login(phone) that every test calls, and I want the finder helpers that HomeTest currently exports moved onto AppDriver as well.

In Drp the level is the only extra part. Rather than keep the member(...) path, I log in through AppDriver and then set the level with Distribution.setLevel(server, m, lvId). After that Drp no longer needs the SpUtils import. I should check that member(...) with a null third argument did nothing beyond what login plus setLevel now do, probably just the parent/referrer link. I also need to check that the member AppDriver.login creates has the same default password the old helpers used. Tests should still see a logged-in member at the right level, with its token stored.